The RoleTest test creationTimeStoredOrNow opens the "BUT" SharedPreferences with a bare mode value of 0. It should use the named Android constant, as other parts of the codebase are starting to do. A reader should not need to know that 0 means private mode.

In creationTimeStoredOrNow the test calls game.getSharedPreferences("BUT", 0) twice. The first call seeds but_role_create_time with "12345" before pressing "Enter game". The second clears the file before "Level up". The 0 is the value of Context.MODE_PRIVATE, but a bare literal hides that. The preference utilities are being moved to the named constant too, so the test should read the same way. I will import android.content.Context and pass Context.MODE_PRIVATE in both places.

Behaviour does not change. The mode value is identical, so the test still writes and clears the same private "BUT" file. The assertions stay as they are: the first role records the stored time, and the second one probably gets the current time. I am not adding a helper or shared constant for the file name, because this is only about naming the mode. No new test is needed. The existing assertions passing unchanged is the check.